The start test's "First screen" printout dumps every text found under the activity's decor view. That includes the texts of pages the pager has built but that are not visible. The printout should list only what a user actually sees on the first screen: the top bar, the current page, and the tab bar.

Today appStartsWithSixPagesAndTabsFollowThePager prints texts(activity.window.decorView) right after start(). The decor view holds every fragment view that the NoScrollViewPager has attached, so the printout probably mixes in texts from off-screen pages. A reader of the start command's output can't tell what the first screen really shows. I want to print only three things, in order: the top bar (R.id.main_top), the view of the fragment at pager.currentItem, and the radio group of tabs (R.id.radiogroup). I flatten the texts of those three.

I get the current page through (pager.adapter as MainFragmentAdapter).getItem(pager.currentItem).requireView(). That needs the pager, so the print has to come after the pager lookup, not before the category assertion. The cast and requireView() assume the adapter is a MainFragmentAdapter and that getItem returns the fragment already shown, not a new one. I still need to check that in the adapter, because a fresh fragment would make requireView() throw. The test's assertions are not touched. Only the printed output changes.